Requests in the app go to hard-coded server addresses, and different screens and connection classes use different hosts for the same API. Conversations and messages, settings, search, login, comments and consultation groups each carry their own full address. Pointing the app at another backend, such as staging or a moved server, means finding and editing every request by hand, and it is easy to miss one. That leaves part of the app talking to the old server. All API calls should take their server from one place, so that changing it once moves every request. Paths, query parameters and behaviour stay as they are.

The conversation connection class makes five requests, and each starts with a literal host. They are the paged conversation list with a language parameter, the paged single conversation with either id or friend_id (id wins whenever it is not -1), the message post with friend_id and reply, and the two deletes for a conversation and a message. The other connection classes and activities do the same, but they do not agree on a host. At least five different hosts appear across the project for what is one /v1/api backend. That is the real problem. There is no single switch, and the app is already inconsistent about where it sends requests.

I want one base address constant, GlobalVariables.SERVER_URL, and every URL built as that base plus the existing path. GlobalVariables already holds shared app-wide values such as request tags and types, so it is the natural home. A per-class constant would only repeat the scattering. Reading the base from ConfigurationFile at runtime adds more than this needs. I keep every path, query string, timeout, header and handler exactly as it is. Only the prefix changes, so the API contract is untouched.

There are some edge cases. Every path begins with "/v1", so the base must not end in a slash, or the URLs get a double slash. Merging hosts also assumes one server answers all these endpoints. That probably holds, since the paths share the /v1/api prefix, but I should confirm it with whoever runs the backend before release. I need to check that this class imports GlobalVariables, since several sibling classes need the import added. The remaining files that still hold literal hosts also need the same treatment, and a search for "/v1/api" strings not prefixed by the constant should turn up any left over.

A test should pin down that each request URL equals SERVER_URL followed by the expected path and query. That covers the id versus friend_id branch and the page and lang parameters. Changing the base should then move every request with no other edits.